When I hold the voice button in a group chat, speak, and let go, the voice message reaches the other member. But the recording file it points to is gone, so the message can't be played back. A sent voice message should keep its recording on disk for as long as it is needed, so that it still plays after sending.

The only change is a new test, so the task is to pin down the behaviour in ChatTest. My guess is that the app probably deletes or never finalises the recorded file once the audio message is sent. The receiving side then gets an AVIMAudioMessage whose getFileUrl points at nothing. That production cause still needs a look in the recording and sending code. Here I only describe the contract in a test. The test walks the real user path. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and feeds ShadowAudioRecord a MICROPHONE source. It logs in a fresh user, makes a group with a friend, and opens the friend's AVIMConversation through clientOf.

In the test, I tap img_voice and press txt_audio with ACTION_DOWN. I hold it for 1500 ms so the recording isn't discarded as too short, then release with ACTION_UP. After settling, I take theirs.getLastMessage() and assert that the file URI turned into a File is a real file. The URL goes in as the failure message, which helps debugging. The finally block pauses, stops and destroys the controller to end the record thread, and clears the shadow source. This way a hung recorder or leftover source can't leak into other tests.